In GameMenu and GameBase, several fields and methods have names that don't fit what they do. The highscore screen lives in a field called `adEngine`, and games end through `onShow`. Rename these so the names match their roles, and keep HighscoreTest in step with the new names.

HighscoreTest gets at the highscore table by reading a private field of the menu through MidletHarness.field. Today that field is called "adEngine" and holds a HighscoreScreen, which misleads anyone reading the test. The class comment also says a finished game's onClose ends in GameMenu.onShow. In GameMenu I am renaming the field to highscoreScreen and the game-over hook to onGameFinished. I am also renaming adsEnabled, menuSpacing, defaultAction and others in GameMenu, GameBase and LevelScreen, plus selectedIndex to roundState in BonusRoundTest.

The test uses a string name to look the field up. The compiler won't catch a stale name there, so the lookup would only fail when the test runs. Both lookups need to change: the one in the game-over helper and the one after restartToMenu. The Javadoc needs updating too. The test's behaviour doesn't change. It still checks that a lost game leads through name entry to the table and that the table survives a restart, so passing after the rename confirms it behaves as before.